In ModButtons and ModColoredBlocks, the block registration methods call their IForgeRegistry<Block> parameter "event", yet it is a registry, not an event. This misleads readers and clashes with the item registration method, which already says "registry". The name should say what the object is.

ModButtons.registerBlocks takes an IForgeRegistry<Block> named event. It builds an array of the sixteen colored button blocks and passes it to event.registerAll. The sibling method registerItemBlocks in the same class takes IForgeRegistry<Item> registry, so the naming is inconsistent within the class. The name "event" suggests a RegistryEvent, and that could lead someone to call event methods on it or to think it is the wrong type. ModColoredBlocks.registerBlocks has the same parameter name and the same registerAll call, so I'm renaming both to keep the two classes consistent.

This is a rename of a local parameter only. Its type and the registerAll call stay as they are. Callers pass arguments by position, so their call sites need no change. I considered also changing the signature to take the RegistryEvent directly, but that would change the callers, and this task is only about clarity. Behaviour does not change, so no new test is needed. The mod should compile, and the same blocks should still register.